When a player logs out, the saved accounts are cleared, but the in-memory login (user id, token, auth data) stays set. The game can still believe someone is logged in after "注销成功". Logout should also clear the current login, so `TalsaRen.isLogin()` reports false afterwards.

`TalsaRenLemonLogout.logout` clears the stored lemon accounts. When neither a logout name nor a password remains, it calls `Logout_Listener.onComplete(0, "注销成功")`. It never touches `TalsaRen.LOGIN_AUTH_USERID`, `LOGIN_AUTH_TOKEN` or `LOGIN_AUTH_DATA`. Those fields keep the last player's values, so `isLogin()` probably still answers true, and later events may go out under the old id. The simplest fix is to set all three fields to the empty string in that success branch, just before the listener is called. A caller then sees a clean state when the callback fires. I use empty strings, not null, so that code which concatenates or compares them does not break.

In the existing logout test, I'll set all three fields to a user id first. After logout, the test should check that `isLogin()` is false and that the user id and auth data are both empty. The checks that the accounts are cleared and that the event log reaches the server stay as they are.